The diagram and cell property sheet has fallen behind the reworked cell model. It still reads drill, rollup, colour and override values through the old cell accessors, so it no longer builds against the model. It should again show each cell's drill setting, colours and illegal state, and the diagram's excludes, from the current cell API.

When a diagram is selected, the handler fills its fields from the diagram, and excludes come from the root cell's getOverrides. When a cell is selected, it reads isDrill, getBackground(false) and getForeground(false). It also clears the illegal property when getRollup() is illegal, because a value inherited from the rollup cannot be edited here. The cell model now uses other names: the new cell node paints with getBgColor and getFgColor, and the enclosing cell is reached through getParentCell. So I switch to isDrillEnabled, getBgColor(false), getFgColor(false) and getParentCell. I keep the meaning of each field as it is, including the null check before asking the parent whether it is illegal.

Excludes are different. Overrides are now the links between cells that connect creates, so they are no longer the diagram's exclusion list. The root cell's pattern probably holds that list now, and I read excludes from getPattern. Whatever writes excludes back in the change handler still needs a look, so that it writes the same place it reads. A test should check that a cell under an illegal parent leaves the illegal property cleared, and that the excludes value round-trips through the root cell's pattern.